ResourceSelectView hardcodes the "default-theme" string as the fallback when it reads theme preferences. That value already exists in ThemeUtil. If the two ever drift apart, the selector would show or compare against the wrong default. The fallback should come from one shared definition.

Today ResourceSelectView reads each resource preference (such as "background" and "deck") with preferences.getString(..., "default-theme"). It then reads the "highlight" preference with the same literal when deciding whether a card theme that provides a highlight should also update the highlight preference. ThemeUtil already holds DEFAULT_THEME_NAME with that exact value, but the constant is private, which is probably why the view copied the string. The two copies can drift: if ThemeUtil's default changes, the view would compare against a stale name and could mark themeChanged wrongly or show the wrong current theme.

I'll make ThemeUtil.DEFAULT_THEME_NAME public and use it at both call sites. I prefer this over adding a local constant in the view, because that would just be another copy. The value stays "default-theme", so behavior doesn't change. Other classes that use the literal probably need a look too. A test should check that a missing preference resolves to ThemeUtil.DEFAULT_THEME_NAME, and that selecting a card theme with a highlight still updates "highlight" when it differs.